Activities that the web tests start through the shared start helper stay open after each test ends. Their pages, dialogs and overlay windows then carry over into later tests and other test classes. That can confuse checks on window lists or on the latest dialog. Each test should begin clean, with the pages of every activity it opened closed again, the way leaving a screen would close them. The constant stream of log output to the console during runs should also stop.

Right now the start helper in WebActivityTest builds the activity with Robolectric.buildActivity, runs setup, and returns only the activity instance. It throws the controller away. Nothing ever pauses, stops or destroys these activities, so a WebActivity and its page outlive the test that made them. That matters more now that new tests inspect the window manager's views and pick the most recent dialog. Leftover windows from an earlier test would make those checks wrong. The @BeforeClass method also points ShadowLog.stream at System.out, which floods the output. I'll drop that.

I'll keep a static list of every ActivityController the helper creates. A static method, destroyStarted, walks that list, runs pause, stop and destroy on each controller, and then clears the list. I make it static and package-visible so other test classes can call it from their own @After, namely OverlayTest, PagePhotoTest and PageBridgeTest, since they start activities through the same helper. Doing the cleanup once in the helper is simpler than having each test track its own activity. Clearing the list matters so a controller is never destroyed twice. A test should show that a page opened in a dialog can still close with its button, and that the overlay window lists contain only what the current test created.